The campaign list callback is hard to read. Its parameters and locals carry names like paramMessage, bodyV, bodyV2, localCampaign and arrayOfObject1, which say nothing about what they hold. The array is walked with a manual index loop through a copied array reference. The comment in onFailure names handleLoadError, but the code calls checkBindError. I want the names and the loop to say what they do and the comment to match the call, with no change in behaviour. The other task callbacks in the package are getting the same tidy-up, so the callbacks should read consistently.

Today onFailure passes paramMessage to CardsLBSActivity.checkBindError. Only when that returns false does it call onLoadFinished and show a short toast. The comment above describes this correctly, but it names handleLoadError, so a reader searching for that name will not find the call. onSuccess reads "size" from bodyV and works out currentSize as the last index of activity.cards, which is -1 for an empty list. When size is positive it casts "array" to Object[]. It then loops through a second alias, arrayOfObject1, with an index counter, and builds a Campaign from each element. Every string field defaults to null when missing, and distance defaults to -1.

Nothing here is broken. The problem is the names. I'll rename paramMessage to message and bodyV to result, and fix the comment so it names checkBindError. That matches the naming the sibling callbacks (ReceivePassCallback, LogoutCallback and others) are moving to in the same pass. VerifyCodeCallback uses params for its argument because it already has a local int called result. Here result is free, and params fits the per-item RequestParams better.

For the loop I'll use an enhanced for over objArray and drop both the alias and the counter. The iteration order and bounds are the same, so the items land in cardList in the same order. The existing objArray null check stays, so a missing "array" is still skipped. Every has()/get pair, including the -1 fallback for distance that the adapter turns into a negative km value, must keep exactly the same keys and defaults. These are plain renames, so nothing else calls into these locals. The TaskCallback method signatures keep their types, which means overriding still works.

A test should pin down the behaviour around the renames. Feed a result with "size" greater than 0 and an array of RequestParams, some missing fields. Check that the Campaigns come out in input order, with null for absent strings and -1 for an absent distance. A null result should do nothing. On failure, the toast and onLoadFinished should happen only when checkBindError returns false.